The launch-ad code uses misleading names. The cache field that holds the AdMob interstitial is called `saveInterstitial`. In the show lambda it is read into a variable called `nativeOpen`, the Max interstitial is read into `maxNative`, and the callback flag is just `s`. These names suggest native or open ads, which these are not, so the priority logic is hard to follow. Rename them so each says what it holds, without changing behaviour.

`LaunchAdShowLambda.invoke` takes a Boolean, `s`, and only acts when it is true, which probably means the activity has resumed. It then picks the first cached ad in this order: app open, then AdMob interstitial, then Max interstitial. The locals for the second and third ads are `nativeOpen` and `maxNative`, but they come from `LaunchAdCache.saveInterstitial` and `maxInterstitial`, which are `InterstitialAd` and `MaxInterstitialAd`. Nothing in them is native. I will rename the parameter to `resumed`, the locals to `interstitial` and `maxInterstitial`, and the cache field to `interstitial`. The branch order, the callbacks, the early `onAdDismissed(null)` for Max and the "max_show" event all stay as they are.

Renaming the field means every user must follow. That includes `hasValidAd` in `LaunchAdManager`, the state resets in `MaxLaunchListener`, `FullScreenAdCallback` and `AdmobFullScreenCallback`, and the assignment in `LaunchIntLoadCallback`. While I am in those files, `pt` becomes `adapterClassName`. In `LaunchOpenAdLoadCallback`, `retryCount` becomes `index`, since it is passed on as `index + 1` to `loadAt`. The project should compile with no reference to `saveInterstitial` left. Any other users of the field still need a look. Existing tests of show priority and cache clearing should pass unchanged.